The channel and file hashes computed from APKs are wrong in two cases. First, when an MD5 digest begins with a zero nibble, the folded 32-bit hash comes out different from what it should be. Second, when a V1 channel written into the ZIP comment contains non-ASCII characters, such as a Chinese channel name, the channel hash and the recorded original comment length are both miscomputed. Hashes need to be stable and correct for every APK and every channel name, because they are used to identify the same build across channels.

ChannelReader.computeChannelHash hashes the APK minus its channel. It feeds the file up to the comment length, then two bytes of comment length, then the rest of the file up to the channel into an MD5. It turns the digest into a BigInteger and calls toString(16). It takes hex digits 8 to 23, which are the middle 64 bits, and folds the two 32-bit halves into one masked 32-bit value. ChannelV2Reader.computeFileHash folds its digest the same way. Its input is the file with the block size placed where the channel pair was.

The first bug sits in the hex step. toString(16) drops leading zeros, so a digest whose high nibble is zero gives fewer than 32 digits, and substring(8, 24) then picks the wrong window. The existing comment already says as much. The fix I want is a fixed-width rendering, String.format("%032x", bg), in both readers. I prefer this to rewriting the fold to read bytes directly. It keeps the existing substring and parsing logic unchanged and only makes the input length fixed. The output stays the same for every digest that was already 32 digits, so hashes recorded earlier stay valid for those.

The second bug is in V1 handling. readChannelInfo decodes the comment bytes as UTF-8. It then computes originalCommentLength from info.channel.length(), which counts chars, not bytes, so a multi-byte channel gives a wrong length. computeChannelHash repeats the same mistake when it works out where the channel starts. I will use commentLen, the byte count that was actually read, in the reader. In the hash I will use channel.getBytes("UTF-8").length. Re-encoding the string is fine here because it was decoded from UTF-8, so a valid channel should round-trip to the same byte count. The test helper Apks.v1 also calls channel.getBytes() with the platform default charset. That needs to become explicit UTF-8, or the fixtures themselves would depend on the machine they run on.

Apart from the null returns, the current tests only check that two channels give equal hashes and that different content gives different hashes. Those are relative properties, and neither bug breaks them, because a wrong but consistent hash still passes. The tests should pin the exact value instead. They should compute the expected hash independently, with MessageDigest over the expected byte ranges, and apply the same fold written over bytes: read the long at offset 4 and add its high and low 32 bits, masked. That check does not reuse the production string code.

To exercise the leading-zero case, the test has to find input whose digest starts with a zero nibble. For V1, I loop, adding a differently named entry to the zip until md5(zip) has a zero high nibble. Since the original comment is empty, the expected hash is simply the fold of md5(zip). Then I build the APK with both "c1" and a Chinese channel. For each, I assert that the channel round-trips, that originalCommentLength is 0, and that the hash matches. For V2, I loop over zip contents until the digest of the prefix, the little-endian block size, and the suffix after the pair starts with zero. I compute the pair's end as channelOffset + 8 + channelLength, then compare.

The null returns should still hold: computeChannelHash with a V2ChannelInfo, and computeFileHash with an empty V2ChannelInfo or with a V1ChannelInfo. I also notice that a failed read still leaves digest possibly null, as the existing comment warns. That is outside this fix, so I leave it alone.